Both results managers, the analysis one and the plain one, still cast the return value of `getAdapter` on the active editor to the requested type. The platform's `getAdapter` is generic now, so these casts are redundant and probably produce "unnecessary cast" warnings. We want them gone so the build is clean and the adapter lookups are easier to read, with no change in behaviour.

When the active editor changes, both managers fetch the `CGMDiagram` from the editor through `getAdapter(CGMDiagram.class)` and attach the diagram adapter to it. In `revealAffectedObject` they fetch the `MultiViewEditor` and the `GraphicalViewer` the same way. Each call has an explicit cast to the requested class. `getAdapter` probably returns the type parameter of the class it is given, so the casts add nothing. The fix is just to drop them. The inferred type matches the declared variable type, so nothing else in either file needs to change. I will still confirm that the target platform has the generic signature.

The runtime behaviour stays the same. A null adapter stays null. `diagram.eAdapters()` and `gv.getEditPartRegistry()` still run without a null check, as they do today, and that is outside this cleanup. The cast `(EditPart)` on the registry lookup has to stay, because that map is not generic. There is no new logic, so no new test is needed. The existing reveal and editor-switch behaviour just has to keep working, and the compiler warnings should disappear.